The exam answer sync class no longer builds against the project. It imports the copy-error listener from a `callback` package and a generic type helper from a `typeref` package, neither of which resolves. It calls `onComplete` on the listener and uses an unclear `y_2.v0` helper for the blank check. The same stale references break sibling classes.

The class should compile against the real listener, the Gson type token and the commons-lang blank check. Every existing outcome must stay the same: the same early false results, the same silent return on blank input, and true when there are no saved answers.

At present the class reports every outcome through `listener.onComplete(...)`. In the submit path it reports false when the config is missing, the user id is empty, `examId` is below 1 or `esId` is null, the sync status is 1 and the exam has saved questions and is already stored as submitted, or the relevant ID list (simulation or user-answer, depending on `demo`) is null or empty. `restoreAnswers` returns quietly when `questionDownStr` fails the `y_2.v0` check. Otherwise it builds a reflective type with `new TypeRef<FenreZoConfig>() {}.type` and parses the cached config. None of these references match the project's actual APIs. The listener now lives under `app.callback` and probably exposes `onResult` rather than `onComplete`. Generic types for `JsonUtilsKt.INSTANCE.fromJson` elsewhere are built with Gson's `TypeToken`. The blank test is commons-lang `StringUtils.isBlank`. The meaning of `y_2.v0` is unclear. I read it as a blank check because of the way sibling classes use it in the same position.

I want a straight retargeting, not a compatibility shim. I could add a local `TypeRef` class or a `y_2` wrapper, or an `onComplete` default on the listener, just so the old calls resolve. That would keep a second vocabulary alive in a codebase that is already moving to Gson and commons-lang. `SubmitRetryCallback`, `ExamSubparamsStore`, `ImageBridge` and the question page are being moved the same way. So I switch the imports and use `new TypeToken<FenreZoConfig>(){}.getType()`. The anonymous subclass keeps the generic type at runtime, so the parse result and its cast stay as they are. Each `onComplete(x)` becomes `onResult(x)` with the same boolean argument.

Behaviour must not drift. The early-return guard order and conditions stay exactly as written. The blank-input branch of `restoreAnswers` still never calls the listener, as its comment says. I keep that even though it is odd, because changing it belongs in a separate task. `isBlank` treats whitespace-only strings as blank. That fits the intent of skipping unusable cached data. The empty-questions branch keeps its null check on the listener and still reports true. The other call sites of `CopyErrorListener` also need a look, including any implementations in files not yet retargeted, so nothing still overrides `onComplete`.

Tests should cover several things. A null config, an empty user id, `examId` of 0 and a null `esId` each produce exactly one `onResult(false)`. An empty ID list for the active `demo` mode produces false. `restoreAnswers` with an empty or whitespace-only string never invokes the listener. A JSON config with both ID lists deserializes through the `TypeToken` type into a `FenreZoConfig`. No saved questions yields `onResult(true)`.